When a dish has more than one recommendation customisation group, and each group has its own preselected option, the preselections do not all survive loading. For Beef Brisket, the noodle type and the sauce each allow one choice and each has an option marked preselected. Only the first group keeps its default; the later group loses its preselection because of the earlier group. Each group should keep its own preselected option on its own terms, so the kiosk shows the intended defaults in every group.

In the model's customisation-recommendation loading, the loop walks the dish's customisations from the dish-customisation table and builds each group's option list. It counts preselected options with a `selected` counter. That counter is declared once, before the loop over groups, so its count carries on from one group to the next. The existing comment already admits this: a later group can have its preselections cleared by the total from an earlier group. When the noodle group spends its single allowed preselection, the sauce group starts with the count already used up, and its preselected "Chilli Sauce" is dropped.

The fix is to scope the counter per group by declaring `selected = 0` inside the `customizationGroup?.let` block. That resets the count for each group. The stale comment goes away along with the outer declaration. I could instead reset the outer variable at the top of each iteration, but moving it inside makes the per-group meaning plain and leaves no way to leak a count between groups. I'll leave the per-group limit logic itself alone. A group with no preselected options should still contribute none.

For the test, I'll extend the existing preordering recommendation test. Through the app component's database, it marks customisations 1 and 5 as recommendations and option 12 as preselected. It then takes the live content fragment's presenter model and calls `loadCustomisationRecoFromDish` for SKU 1021 into a fresh `DishEntity`. The assertion is that the preselected options across groups are exactly "Egg Noodle" and "Chilli Sauce", in that order, one per group.